The cache preferences helper is being reworked so that saving and releasing the underlying preferences happen in one step, and its old way of saving is going away. The three refresh paths in the hottest-list view that record the last refresh time still use the old call. They need to persist that time through the helper's new finishing call, so the timestamp is still written and the refresh logic keeps working.

In three places, at roughly lines 272, 548 and 712, the list view builds a fresh CachePrefs from getContext(), calls setLastRefreshTime(lastTime), and then commit(). The helper is changing in another file so that close() is the call that ends a session with it. Presumably close() commits the pending edit and releases whatever the helper holds, but I still need to confirm it actually writes the value. If it only drops the editor, the last refresh time would silently stop being saved. Where commit() remains on CachePrefs, I need to decide whether it stays or goes.

Each block creates its own short-lived CachePrefs, so swapping commit() for close() in each is the smallest fix. Sharing one instance across the view would mean managing its lifetime, which is not worth it here. Any other CachePrefs users elsewhere still need checking. A test should pin down that after a refresh, a new CachePrefs reads back the same lastTime.